The helper that decides whether the ringtone option is offered is called isNotGsmPhone, but it returns true for any device with telephony (or when no telephony service is available) and false only for PHONE_TYPE_NONE. The name suggests the reverse of what it does, which makes the call sites misleading. It should be named for what it actually checks, consistently with the sibling activities.

Today isNotGsmPhone returns true when getSystemService gives no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. Its own comment already says so. It is used in two places. One is the context menu, where the ringtone entry is added only if ringtoneAllowed and the helper is true. The other is the ringtone-setting path, where a false result refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast while still letting notification and alarm sounds through. The name reads as "not GSM", so a reader could conclude that CDMA or ordinary GSM phones are treated differently. That is not what happens. The other activities had the same kind of misnomer, and there the helper is being renamed to isPhoneDevice. I'll use the same name here for consistency.

This is a rename only. I won't invert the logic or change the null-TelephonyManager rule, because behaviour must stay identical. Both call sites have to move to the new name in this class. The comments above the method and at the ringtone-setting call site already describe the real behaviour, so they stay. Any test should confirm that the ringtone menu entry appears on phone types other than NONE and when telephony is absent, and that only the ringtone type is refused on PHONE_TYPE_NONE.